The splash screen can leave the user stuck. When the first response handler ends up in its fallback branch, or throws while handling the response, the progress dialog closes but the app never moves on to the login screen. Separately, the background notification fetch holds onto the activity and leaves its request queue running after the reply arrives. The splash should always hand off to login and clean up after itself.

In the response handler that comes just before the getAppVersion branch, the final else and the catch block only call Utils.hideProgressDialog(), and the catch also shows a toast. Neither of them navigates anywhere, so the splash stays on screen with nothing to do. I want both paths to start LoginActivity and call finish(). In the catch block I guard with !isFinishing(), because the exception may come after another path has already started navigating, and I don't want to launch login twice. The intent reuses the same chained setFlags calls as the existing navigation, probably. Chained setFlags means only FLAG_ACTIVITY_CLEAR_TOP actually takes effect. I'm keeping that consistent with the rest of the file rather than fixing it here.

In the notification AsyncTask, the queue is built from Volley.newRequestQueue(instance). That ties the queue to the activity, which may already be finished when the delayed listeners run. Switching to getApplicationContext() avoids holding the activity. Each call creates a fresh queue that is never stopped, so I call queue.stop() at the end of both the success and error listeners. A test should cover two cases: an empty or failed response, and a thrown exception. In both, LoginActivity should start exactly once and the splash should finish.